Order and customer list screens read and write their saved filters and first-run flags through several different preference helpers. These include AppPreferences and FilterPreferences under a prefs package, AppPreferences and AppSettings under a storage package, and AppSettings under prefs. Their empty-list views also come from different factories, EmptyViewFactory and EmptyViews. So the same keys, such as "person_filter" or "find_coustomer_guide", may be handled by different helpers depending on the screen. These screens should share one preference store and one empty-view helper, so that saved filters and guide flags behave the same everywhere.

In OrderInTimeListActivity, loadFilterData reads "get_order_filter_type" from AppPreferences. It then loads either "person_filter" or "company_filter" as an OrderFilterData. The city-selection result writes those same keys back, and getEmptyView builds its view with EmptyViewFactory. Sibling screens do the same work through other helpers. FindCustomersListActivity uses FilterPreferences for its filters and AppPreferences for the guide flag. TAOListActivity mixes the storage AppPreferences and AppSettings. OrderIntimeListFragment shares the "person_filter" and "company_filter" keys with this activity but uses prefs.AppSettings. Whether those helpers are backed by the same underlying storage is something I still need to check. If they are not, a filter saved in one place would not be read back in the other.

My fix is to route every call through SpConfig.getInstance() and every empty view through Utils.getSRListEmptyView. I call save, getInt and getEnumsValue with the same names and keys as today, so only the backing store changes. I could have picked one of the existing helpers as the survivor. But they are spread over two packages with clashing class names, and one neutral entry point is clearer than promoting one of them.

The filter logic itself stays the same. Type 1, or personFilterType, maps to the person key and 0 maps to the company key. Any other type keeps the previous orderFilter, which may be null. If SpConfig does not point at the same file as the old helpers, values users already stored could stop being read. That includes filters and the guide flag, which might then show again. So I need to confirm where SpConfig keeps its data, or accept that risk. The other screens need the same swap and their old imports dropped, along with any remaining callers of the retired helpers.

A test should save a filter under "person_filter" from the fragment and read it from the activity, and get the same zone back. It should also check that getEmptyView still shows the empty_get_order string.